The rerent rules popup's behaviour is reachable only through the popup's own UI wiring: its button handler and its service-fee request callbacks. Nothing can call or check that behaviour directly, so the button's choice between opening rerent and closing, its analytics, and the fee handling cannot be tested in isolation. The same kind of access is being added to other popups, and this one should match, with no change in behaviour.

Today the button decides its action from `isPrimaryOccupant`. Only a value of exactly true opens `MyRerentActivity` with `reservationId` and `projectId` as extras. False or null dismisses the popup. Before that, the handler builds an analytics bundle with flow "rerent", page "rules_of_rerent", the element name and the project id. It logs this only on a release build that is not a first install, and the event name depends on which branch is taken. The fee request hands its result to `onFeeLoaded`, which formats the amount, and its error path does nothing. All of this sits inside listeners and lambdas, so a test has to drive the real view to reach it.

I'll put static, `@JvmStatic` entry points in a companion object, as the other popups now get. Each except the fee error handler takes the popup instance and does exactly what the wiring does. A null `isPrimaryOccupant` must take the close path, and the analytics gate must be kept as it is. The fee callbacks delegate to `onFeeLoaded` and an empty error handler. Since the companion reads `ctx`, `projectId`, `reservationId`, `isPrimaryOccupant` and calls `onFeeLoaded`, I still need to check that these are visible to it. The popup's own listeners should probably route through these functions so the two cannot drift apart.

Tests should pin down four things. True opens rerent with both extras and does not dismiss. False and null both dismiss. The element names and event names match each branch. Nothing is logged on a first install or a non-release build.